The serializer for the BillAdd navigation route is written against types and members with unclear, opaque names (a12, ze3, yc4, up2, lf1, m41, cm1, n41, plus ElementDescriptor, ValueSerializer and helper classes) instead of the kotlinx.serialization API it actually needs. This makes it hard to read, hard to check against the library's contract, and out of step with the other serializers being converted alongside it. The serializer should be expressed in kotlinx.serialization's own public types. Its encoded shape must not change: the same element names, indices, optional flags and nullability.

BillAddRouteSerializer describes the route "com.calranex.qljz.navigation.AppRoute.BillAdd" with two elements, both registered as optional. Element 0 is billId and element 1 is datetime. Both child serializers are wrapped as nullable. deserialize has two paths. In sequential mode it reads both elements and sets the mask to 3. Otherwise it loops over decodeElementIndex and ORs in bit 1 or bit 2 as each element arrives. It then builds BillAddRoute(i, str, l). serialize writes each element only when it is non-null or when shouldEncodeElementDefault asks for it. The logic is fine. The problem is that every type it touches has an unclear name, so nobody can tell at a glance that ze3 is a plugin-generated descriptor, yc4.a is the string serializer, up2.a is the long serializer, or that lf1, m41, cm1 and n41 are the decoder and encoder interfaces.

The fix is to point each reference at its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor whose elements are registered with addElement. Its static field is typed as SerialDescriptor. childSerializers returns KSerializer[] built from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and LongSerializer.INSTANCE. The method signatures take Decoder and Encoder and use CompositeDecoder and CompositeEncoder. The method names the code already calls, such as beginStructure, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, already match the library. That is a good sign the mapping is one-to-one.

I could keep the local helper layer and only rename it, for example a SerializerUtils.nullable wrapper and an UnknownFieldHandler. That would leave a second vocabulary between this code and the library. It would also keep the awkward unknown-field branch, which calls a helper and then returns null, with the return reachable only if the helper fails to throw. Throwing UnknownFieldException with the offending index says exactly what happens. Neither form reaches endStructure, so the observable behaviour for a well-behaved handler is the same, and the unreachable null return goes away. The comment there should be updated to match.

Edge cases to keep intact: the decoder.getClass() null check stays first. The sequential-mode mask stays 3. Bits 1 and 2 still record which elements were present, and the BillAddRoute constructor probably relies on them to apply defaults for missing fields. The serialize side must keep checking each element independently, so a route with only billId or only datetime encodes just that one. The descriptor's element count of 2 must still equal the number of addElement calls and the length of the childSerializers array.

The same conversion applies to the sibling serializers. BookCategoryRankingSerializer, SocialLoginReqSerializer and PeriodRuleSerializer map yc4, up2 and gc2 to StringSerializer, LongSerializer and IntSerializer in the same way. Their "must equal the number of j calls" comments probably need rewording to refer to addElement. I still need to check whether the old helper classes and the a12 interface are referenced anywhere else before deciding whether they can go. I also need to confirm that the project declares the kotlinx.serialization dependency the new imports require.

A test should round-trip BillAddRoute through a format in four cases: both fields set, both null, only billId, and only datetime. For each, it should check that null fields are omitted unless defaults are forced. It should check the descriptor's serial name, its element names at indices 0 and 1, and that both are optional. Decoding input that carries an unexpected key under a strict configuration should raise UnknownFieldException rather than yield null.